The IMA ads controller builds and tracks its ad breaks with a type called AdBreak2. The trailing "2" tells readers nothing about what the class is or how it differs from other ad-break types. This makes the IMA integration harder to follow and easier to confuse with other integrations. The ad-break type used by the IMA integration should have a name that says it belongs to IMA. Behaviour must stay exactly the same: the same breaks, the same keys, the same AdBreakReadyEvent emissions. Only the naming should become clearer for whoever reads or extends this code.

Today ImaAdsController holds a HashMap from Double offsets to AdBreak2 in adBreaksByOffset, and it exposes currentAdBreak as AdBreak2?. When an AdsManager loads, it registers one break per cue point. Each break is built with the offset truncated to Int and AdIntegrationKind.GOOGLE_IMA, stored under the exact Double key, and announced with AdBreakReadyEvent. getOrCreateAdBreak rounds the pod's time offset through Float before the lookup. It creates and emits a new break when no break exists at that offset. The ad-event handler resolves an adBreak through the same function.

The problem is only the name. AdBreak2 reads like a leftover version number. Every one of these breaks is built with GOOGLE_IMA, so ImaAdBreak says plainly what the type is. I could add a typealias and leave the class alone, but that keeps the confusing name alive in two places. A straight rename is cleaner.

Inside this file I change the map's value type, the type of the currentAdBreak property, the local adBreak variable in the event handler, both constructor calls, and the return type of getOrCreateAdBreak. I also fix the doc comment that uses "AdBreak2(12)" as its example, so it doesn't point at a type that no longer exists. The offset logic stays exactly as it is. That includes the quirk that a cue point of 12.5 makes a break holding 12 stored under key 12.5. This task is not the place to change it.

The class declaration and its file live elsewhere and have to be renamed too. Other callers of currentAdBreak or getOrCreateAdBreak probably exist, such as listeners, tests, or OMID glue, and I still need to search for them. getOrCreateAdBreak and currentAdBreak are public, so any outside consumer sees a source-breaking change, and that deserves a note. The existing tests should pass unchanged apart from the type references. Any test should confirm that breaks still carry the truncated offset and GOOGLE_IMA, and that AdBreakReadyEvent fires once per cue point and once per break created on demand.